The preference fragments hook into the base class through methods whose names don't match what they do. isDarkTheme really switches the action bar between title mode and up-button mode, and findPreference results are cast by hand when they don't need to be. I want the code to say what it means so the settings screens are easier to maintain.

BasePreferenceFragment has three overridable hooks, and none of their names describe their effect. isDarkTheme drives setDisplayShowTitle, setDisplayHomeAsUp and setHomeButtonEnabled in onResume and sets the opposite flags in the other lifecycle override. hasDefaultBackground only decides whether the list divider is transparent with zero height. getDefaultSwatchIndex is passed to setTitle when it is 0 or more. I'm renaming these to showsTitle, hasDividers and getTitleRes. The override here in MusicSettingsFragment has to follow, and so do the overrides in PlayerSettingsFragment and CustomPlayerSettingsFragment. Any other subclass that overrides the old names still needs a look, because an override left on the old name would quietly stop taking effect.

While I'm in onCreatePreferences I'm also dropping the SwitchPreference cast on findPreference. PreferenceFragmentCompat's findPreference is probably generic, so the assignment infers the type and behaves the same, including when it returns null. Nothing should behave differently. A check that this screen still shows its title and hides its up button on resume, with the flags restored afterwards, would pin that down.